This playlist manager no longer fits the shared playlist, loader and AudioService interfaces that the other radio playlist managers are moving to. It calls loader, expander and AudioService methods by names that are being retired, it reads the file age from a timestamp field under the old name, and it builds the playlist expander from the playlist's title where the other managers pass a different playlist property. The file should use the same calls as its siblings and keep its behaviour: how it marks playlists fresh or stale, what it reports to AudioService, and what it broadcasts.

Today the load path takes the current time and then calls loader.open(this, filename). If the loader is neither cancelled nor failed, it works out the age as now minus loader.fileTimestamp. When maxAgeMillis is positive and the age is negative or above the maximum, it sets STALE. Otherwise it calls loader.load(this) to get the playlist, sets FRESH and hands the playlist to AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.title. It copies imageUrl and copyright across, calls addTracks(...).build(), and on success passes the pre-expansion playlist to AudioService.playlistExpanded.

The shared API now uses other names. The loader uses load to open the file and read to parse it, and the age field is timestamp. The expander uses expand. AudioService takes onPlaylistLoaded and onPlaylistExpanded. The expander's second argument is the playlist's folder, not its title. The sibling managers are being changed to these same calls, so I rename the call sites here rather than add shims or wrappers under the old names. Shims would leave this file out of step with the others and keep dead names alive. One trap needs care: load used to mean "parse" and now means "open", so each call has to be mapped by its role, not by its old name.

The behaviour has to stay the same. The time is still taken before the file is loaded. The staleness test keeps its form, and it matches the siblings' "maxAgeMillis <= 0 or age within 0..max" check. Only fresh playlists go to AudioService. AudioService still gets the playlist as it was before expansion, because the static field is replaced only afterwards. I still need to check that the expander keeps a copyright field, since other managers copy different properties. The relation between expander and currentExpander in this block is unclear and also needs a look, though I leave it alone.

Tests should cover these cases: an age just inside maxAgeMillis gives FRESH and one call to onPlaylistLoaded; an age above the limit or a negative age gives STALE and no call; maxAgeMillis of zero or less turns the check off. On expansion, onPlaylistExpanded should receive the pre-expansion playlist, and the expander should be created from the playlist's folder.